The history screen decides which tab to show using a view-model flag called isFirstLoad. The name suggests a one-time "first load" marker. What the flag really records is whether the subscriptions (payment) tab or the deposits tab is selected. Readers misread it and could easily misuse it. The flag should get a name that says what it means, and the screen and its comments should use that name. Behaviour must stay exactly the same.

Today ProfileViewModel holds a mutable boolean, isFirstLoad, which starts out true. HistoryFragment reads it in refresh(). When it is true, the btnThanhToan tab is selected and user_extend_subscriptions is rendered. When it is false, btnNapTien is selected and the deposits branch runs. The click handlers set it to true for btnThanhToan and false for btnNapTien, then call refresh(). When a view is created, the fragment programmatically clicks btnThanhToan so the screen opens on subscriptions. Nothing in this fragment treats the flag as a "first load" signal. The name comes only from the subscriptions tab being the default. That makes the code misleading, and a comment already has to explain what true and false mean.

I'll rename the property to showSubscriptions in ProfileViewModel and update every reference: the isSelected assignments for both buttons, the branch in refresh(), the two click handlers, and the comments that mention the old name. I'm keeping a boolean rather than introducing a tab enum. There are only two tabs, and a clearer name is the smallest change that removes the confusion without touching control flow. I should search the project for any other uses of isFirstLoad, such as other fragments sharing ProfileViewModel or layout bindings, since they would probably break on compile or silently refer to nothing.

Behaviour must not change. The default stays true, and the performClick on create still forces the subscriptions tab. A test should pin down three things: a new view selects btnThanhToan and shows subscriptions; clicking btnNapTien selects it alone and shows deposits; clicking back restores subscriptions.